The abstract parser (parseEntry16) cuts the abstract wrongly when a possible end marker also appears before the abstract, such as a "Seite 2" line at the top, or when the abstract is followed by a single line break instead of a blank line. It should end at the nearest marker after the abstract, in both copies of AutoParser, so imported entries get the right text.

The abstract search in parseEntry16 probably finds its end delimiter by searching the whole text rather than only the part after the abstract begins. A delimiter that occurs earlier, like the "Seite" in a page header, then gives an end position before the start, or a wrong one. The end also seems to depend on a blank line, so "students." followed by a single newline runs on into the next section. I want to take the start first, then pick whichever candidate delimiter lies closest behind it, and not just the first delimiter in a fixed order. The parseEntry15 and parseEntry16 messages for a missing abstract or summary should stay as they are.

There are two copies of AutoParser: parsers.AutoParser and an older one in the default package. A project file's "parser" loads a class by name, so the older copy is still used and needs the same fix. The test should load both by name through reflection and call parseEntry16 on both inputs, a "Seite 2" prefix and a single newline after "students.", and expect "The article examines students." each time.